The ranking list screen still imports its adapter, presenter and contract from the old top-level packages, which now live under app.adapter, app.presenter and app.contract. It also overrides loadData and initView, which the base activity's lifecycle probably no longer declares, so it no longer compiles. The screen should build again and still set up its views before the list adapter.

Right now RankListActivity pulls RankListAdapter, RankListPresenter and RankListContract from bare adapter, presenter and contract packages. Those classes now sit under app.* (the presenter and adapter are declared in app.presenter and app.adapter), so the imports have to follow. The activity also overrides loadData() and initView(). The sibling screens, FoodRankingActivity and SearchFoodActivity, are moving to a single initData() override, which probably means BaseMvpActivity now exposes initData and no longer declares initView. I still need to check that in the base class.

I'll follow the same pattern as the siblings. The old loadData body becomes initData, and initData calls initView() first, because initView reads the parentId and name extras and configures the views. I'll keep initView as a plain public method with no @Override, since keeping the annotation would break compilation. After that, initData creates the RankListAdapter, attaches it to the RecyclerView and registers the click listener. A test should check that the extras are read and the adapter is attached once the activity is created.